The view holder in ServiceConfigAdapter builds itself through a factory called `inflate2`. The "2" suffix is unclear and suggests there is some other, first variant, but there isn't one. The factory should get a plain, conventional name so the adapter reads cleanly, as part of a wider tidy-up of the Kotlin code.

ServiceConfigViewHolder has a companion factory, `inflate2`. It inflates the `armed_alarm_item_package_service_config` layout from the parent's context without attaching it to the parent, then wraps the view in a holder. onCreateViewHolder calls this factory. The "2" in the name is unclear, and it implies an earlier or alternative factory that the companion doesn't have. Renaming it to `inflate` matches the common view-holder idiom. It fits the same cleanup going on across the module: dropping redundant casts, using `.name` instead of `getName()`, and replacing magic ConstraintSet ints with named constants.

Behaviour does not change. Only the name moves, and the one caller in onCreateViewHolder has to be updated with it. Renaming avoids adding an overload or a deprecated alias, which would keep the confusing name alive. I still need to search the project for other callers of `inflate2`. The explicit LayoutInflater receiver avoids any clash with LayoutInflater's own `inflate` inside the body. Compiling is enough to check this; no new test is needed.